The picture decoder that shrinks image files by powers of two to at most about 1024 pixels a side has a numbered name, BitmapLoader2. It is easy to confuse with BitmapLoader and says nothing about what it does. Callers such as the head-image receiver should use a name that describes the behaviour, with no change to decoding.

SetHeadReceiver reacts to the "com.eldanex.set_head_image" broadcast. It decodes the file named in the "headimage" extra through BitmapLoader2.decodeFile, shows the result in owner.headImage, and if a head URL is set it calls PrivateActivity.copyCachedImage. The class's own comment says it decodes files scaled down by powers of two. "2" tells a reader none of that, and it sits next to an unrelated BitmapLoader in PrivateActivity's imports. The cause is just naming, so a plain rename to ScaledBitmapDecoder fits. I am not merging it into BitmapLoader, which probably does something different and needs its own look. A wrapper kept under the old name would only leave the confusing name in use.

Every importer has to switch in the same step or the build breaks. That covers LoadImageTask, BitmapFileSaver, UploadPhotoAgentActivity, UploadImageActivity and PrivateActivity. In this receiver only the import and the one call change. The null-path guard and the cache copy stay as they are. No test needs new behaviour pinned. A compile plus a head-image update that still shows the picture is enough.